The appointment type mapping in the core domain mapper package is the odd one out. It is called through an `AppointmentTypeMapper` object, while sibling mappers like `toAppointment` and `fromBusinessLocation` are imported directly as functions. Call sites should map an appointment to its visit form the same way they use the other mappers, for consistency and readability.

Right now `AppointmentRepositoryImpl.getAppointment` fetches the appointment from `appointmentConnectService` and wraps the result as `AppointmentResult.Success(AppointmentTypeMapper.toAppointmentTypeVisit(it))`. The same file already imports `toAppointment` and `fromBusinessLocation` as top-level functions from the same mapper package. Those names suggest extension-style mappers, so turning the object's `toAppointmentTypeVisit` into a top-level extension on the service's appointment type matches them. I'm not keeping a forwarding object method, because that would leave two ways to do the same thing.

The mapper file itself changes. Every other caller of `AppointmentTypeMapper` elsewhere in the project also needs its import and call updated; I still need to search for those. The exception handling, where a 400 or 404 yields Empty, stays as it is. Mapping behaviour should be identical, so existing mapper tests only need their call form adjusted. A repository test should confirm that a returned appointment still produces Success with the same mapped visit.